The splash event listener and related dialog helpers still have their references to the home, link-paste and main-activity screens switched off. Because of this, parts of the splash and post-consent flow do nothing. Those references should be live again so the app behaves as it should at startup and after consent.

In SplashEventListener's initialization callback, the import of DateHeaderBinding and the references to HomeFragment.currentBinding and LinkPasteFragment.INITIAL_STATE are commented out. Case 1 and the default branch therefore return without touching anything. The listener is only a stub, probably left that way while app.ui2 was not ready to compile against. That code now appears to be available. The same switched-off pattern shows up in the classes around it: Splash's navigateFromSplash launch, ResultCallback's MainActivity branch, and TaskRunner's tab switch and rating dialog. So I am turning them all back on together instead of keeping stubs in some places.

I am restoring the existing statements exactly as they are, not rewriting them. Their values stay unused, but reading those static fields still forces HomeFragment and LinkPasteFragment to load and initialize, so I should not drop them as dead code. I still need to confirm that both fields exist with the types the code expects. A check should show that the class compiles and that each case runs without a crash when initialization completes.